The view-binding classes for our layouts do not all use the same lookup helper. This activity binding uses a project-local `views.ViewFinder`. Others use `ChildViewFinder` or a `findChildView` variant, and some reference IDs through an `R.ViewIds` alias. Because these helpers duplicate what AndroidX view binding already provides, the bindings are harder to maintain and drift from the standard shape. I'd like this binding, and its siblings, to do their child-view lookups through the standard AndroidX view-binding utility. Lookup order, null handling and the missing-ID reporting should behave exactly as they do today.

Today the bind logic of FileDetailsActivityBinding calls `ViewFinder.findChildViewById(rootView, R.id.…)` for ten children in field order. Those children are divider, download_button, download_icon, file_info_recyclerview, image, image_layout, loader_content, progress, search_icon and toolbar. Each result is null-checked. On a null, `id` is set to the missing resource and control breaks out of the `missingId` block, so only the first absent view is reported. The casts assume each view has the declared class, and a mismatch throws ClassCastException rather than going through the missing-ID path. The toolbar is found as a plain View and then bound to its included layout.

The problem is not a bug in this file's behaviour. It is that the lookup goes through `views.ViewFinder`, a local helper, when AndroidX ships `androidx.viewbinding.ViewBindings.findChildViewById` for exactly this purpose. The sibling bindings show the same split: ChatFileShareBinding uses `ChildViewFinder`, EscalationFragmentBinding calls `ViewFinder.findChildView`, and MainRoomsBinding imports `R.ViewIds`. Converging everything on one well-known call removes the need to keep these helpers alive and in sync.

My approach is mechanical. I swap the import to `androidx.viewbinding.ViewBindings` and replace each `ViewFinder.findChildViewById` call with `ViewBindings.findChildViewById`, leaving the arguments, casts, null checks and labelled-break structure untouched. I considered rewriting the block into a loop or a helper. I decided against it because the field-order, first-missing-only semantics and the per-view casts are documented in the comments, and a uniform one-for-one swap keeps every binding file reviewable side by side. This file already uses `R.id`, so unlike some siblings it needs no ID-alias change.

The edge cases are about equivalence. The AndroidX helper should return null when a child is absent, so the existing null checks still route to the missing-ID report. I still need to confirm that the local `ViewFinder` search covered the same scope: it should search only below rootView, return the first match by ID, and not throw on absence. If it did something different, such as searching the root itself or a parent, the results could shift. The casts are unchanged, so type mismatches still raise ClassCastException. The toolbar's nested bind keeps failing inside its own bind when its inner views are missing.

Several other things have to move together. The sibling bindings need the same treatment: ChatFileShareBinding and MainRoomsBinding drop `R.ViewIds` in favour of `R.id`, and EscalationFragmentBinding's `findChildView` calls become `findChildViewById`. The build probably needs the AndroidX viewbinding artifact on the classpath if it is not already there. Once no binding references `views.ViewFinder` or `ChildViewFinder`, those helpers can likely be deleted, but I should check for other callers before doing so.

A test should inflate file_details_activity and bind it, then assert that every field is non-null and of the expected type. It should also take a root missing one child, say image, and assert that the thrown error names that ID. With two children missing, it should assert that only the first in field order, for example download_icon before image, is reported. That pins down that the ordering and reporting survive the swap.